The fade-out runnable for the document verification screen still uses the old, unclear names. It calls the fragment's context accessor `R()`, and it types the presenter as `DocumentVerificationPresenter`. The surrounding code is moving to readable names. This runnable should follow so that it compiles against the renamed fragment and presenter and reads plainly. Its behaviour must not change.

FadeOutRunnable switches on `kind`. In case 0 it fades out and hides the fragment's primaryNoticeText and then posts `StepAction(presenter, 0)` to the presenter's backgroundHandler. In the default case it does the same with handToastView and `StepAction(presenter, 1)`. Both branches get the context through `fragment.R()` and do nothing when that returns null, so the presenter does not advance. The fragment's context accessor is now called `getContext()`, and the type of `fragment.presenter` is now `DocumentCaptureFlow`. That means this file has to follow: the old accessor call and the old local type would probably no longer compile.

This is a rename, not a rewrite. I change both `R()` calls to `getContext()`, update the comment to match, and retype the local `presenter` in both branches. I keep the null guard, the cast to BackgroundHandler and the step indices 0 and 1 exactly as they are. I still need to check that `DocumentCaptureFlow` exposes `backgroundHandler` and that StepAction's constructor accepts that type. A test should confirm two things. With a null context, neither branch hides a view or posts a step. With a context, kind 0 posts step 0 and any other kind posts step 1.